In the assistant chat list, tapping the document-count row to expand or collapse the source documents refreshes the whole message item instead of only the document section. The expand/collapse should refresh just that section, so the rest of the message stays untouched. Also, switching a message between like and unlike leaves both icons highlighted. Only the chosen icon should be highlighted.

Right now the click listener on itemAssistantDocCountLl flips showUrlDocAll and calls notifyItemChanged with only the adapter position. The comment says this sends the row down the empty-payload path rather than the SHOW_DOC one, so it is rebound in full. I want the partial update instead, so I pass "SHOW_DOC" as the payload and change the comment to match. I still need to confirm that the payload branch of onBindViewHolder reads isShowUrlDocAll and toggles itemAssistantUrlDocLl and the arrow icon the same way the full bind does. Otherwise the tap would do nothing visible. A test should tap twice and check that the section shows, then hides, and that the arrow icon swaps to match.

The like/unlike switch has a related problem. The "0" case resets both icons to the grey #A4A4BD. But the "1" and "2" cases only set their own icon to #8F000B and never clear the other one. On a partial rebind, or on a recycled view that is still tinted, the other icon can stay red. So each of those cases should also set the opposite icon back to grey. A test should go from like to unlike and back, and check that exactly one icon is tinted each time.